The issues export can only produce a UTF-8 CSV file. Users want the same export as an Excel (.xls) workbook: the same columns and rows on one sheet named after the project. The CSV writer hard-codes the file it writes to, so a spreadsheet exporter can't reuse its row-building logic and would have to duplicate it.

Right now writeCsv opens a FileOutputStream on destFile itself. It writes the three UTF-8 byte-order-mark bytes (0xEF, 0xBB, 0xBF) to the raw stream. Then it wraps the stream in an OutputStreamWriter and a CsvFileWriter, and keeps that as the CsvRowWriter it feeds rows to. Everything after that point only talks to the CsvRowWriter interface, so the destination is the only part tied to CSV. I'll move those lines unchanged into a protected method, openRowWriter(destFile), and have writeCsv call it.

A subclass can then override openRowWriter to return a writer that puts rows on a jxl sheet. It also keeps the header, the date formatting and the per-issue comment rows. I prefer this to adding a format flag inside writeCsv, or to copying writeCsv into the spreadsheet class.

The BOM has to stay inside the CSV path only, because a workbook file must not start with those bytes. A test should check that the CSV output still begins with exactly those three bytes followed by the header row, and that an overriding subclass gets every row that writeCsv produces, in the same order.